When a slot's ad content is switched off, the native ad view still shows the ad layout, with its title area and close button, even though binding reports the ad as switched off. A switched-off slot should show nothing at all. The main wallpaper screen should also keep the entries tied to that slot hidden until the content is switched on.

Right now `NativeAdView.bind` inflates `R.layout.adv_native_ad` first and only then checks whether `content` is null or disabled. So when it throws `AdException("native ad switched off")`, the layout has already been added to the view. The interstitial page ends up with an empty ad shell. Binding the same view a second time would also inflate the layout again on top of whatever is already there. I could try to clean up in the caller's catch block, but the view knows its own state best. So `bind` will call `removeAllViews()` first, throw for switched-off content before any inflating, and inflate only for enabled content. That also makes rebinding start from a clean state. The javadoc should say that switched-off content shows nothing.

The test opens `InterstitialAdActivity` for `LIST_DOUBLE`, whose content is probably switched off in the test setup, and asserts that the `NativeAdView` in `ad_native_container` has no children. It also pins down `BaseWallpaperActivity`: `gn` and `g2` are GONE while `FUNCTION_SWIPE_UI` content is off, and `gn` becomes VISIBLE once it is switched on. How that activity decides entry visibility still needs a look.